The world flag that marks a fight as in progress is named `loaded` on `StageManager`, which misleads anyone reading the monster turn rules, the missile stall rule or the fight level code. It reads as if it tracked stage loading. It should be renamed so the name says a fight is running. Gameplay must not change.

In the monster sprite, types 34, 35 and 49 share a turn rule with types 31, 44 and 45, and the comment at the 31 block explains it. The full turn logic only applies while `stage.canvas.isMoving()` holds and the world's `loaded` flag is false. When that is not the case, every side-0 hit turns the monster. The flag is not about loading at all. `RunLevel` sets it true in `onEvent` and `activate`, and clears it when the death sequence ends. `StageManager` clears it on cell reset alongside `loadStep`, and sitting next to `loadStep` is probably where the misleading name came from. `Missile` reads the same flag for types 33, 40 and 41 to decide whether to stall on tile 0.

I'm renaming the field to `fightRunning` and leaving the conditions, ordering and logic alone. Adding a separate accessor would only hide the same boolean behind more code. Every reader and writer has to change together, or the build breaks. That covers the four monster cases, the missile check, the declaration, the reset and the three `RunLevel` sites, plus the `RunLevel` comment that names the flag. Any other uses outside these sites still need a search. Existing tests for monster turning while the view scrolls, both during and outside a fight, should pass unchanged.